Many files import dagger.Lazy under the alias LazyProvider. The alias hides which Dagger type is meant, and it is easy to confuse with javax.inject.Provider, which some files also alias. The code should use dagger.Lazy under its real name everywhere, with no change in behaviour.

Right now OnboardingFragment imports dagger.Lazy as LazyProvider and declares the injected field hypeProvider as LazyProvider<HypeUi>. The same alias appears in many other classes: constructor parameters, delegated properties, and the getValue extension in FiamUtils. That utility file also imports javax.inject.Provider as ValueProvider, so "LazyProvider" sits next to "ValueProvider" and reads like a kind of Provider. It is really Lazy, which memoizes its value. The alias is purely a naming issue, so I am removing it rather than renaming it to something else. I import dagger.Lazy directly and spell the type Lazy.

The edge case is Kotlin's own kotlin.Lazy, which is visible by default. An explicit import of dagger.Lazy takes precedence over default imports, so Lazy<HypeUi> resolves to Dagger's interface. Any file that also uses kotlin's lazy type would need a closer look. The `by` delegation still needs a getValue extension on dagger.Lazy, and the one in FiamUtils is declared on the type, not the alias, so it keeps working and only its spelling changes. Nothing should change at runtime, so the check is that the project compiles and Dagger's generated code still injects these fields and parameters.